After tapping connect, and again after disconnecting, the rocket-style button block on the home screen does not settle back where the layout puts it once its animation is over. It is left shifted off its place, or keeps moving, until something clears the animation. The main control then looks broken or half hidden after every state change. Once the animations for a connect or a disconnect have run, the button block should sit in its normal place and be visible.

In ScaleAnimUtils.translate, every TranslateAnimation gets setFillAfter(true), so the view holds its end offset until its animation is cleared. When the eight-argument form is called with repeat set to true, the animation also gets an infinite repeat count in REVERSE mode, so it never ends. The home screen probably uses that form for the rocket around the connect button. Either way the view drifts or stays off its place after a connect or disconnect.

I want callers to choose whether the view stays at the end offset or returns to its place when the animation ends. So I replace the repeat flag with a fillAfter flag and drop the infinite repeat. The six-argument form used to pass repeat as false and still got fill-after, so it now passes fillAfter as true and keeps its behaviour. I could instead clear the animation in each listener's onAnimationEnd, but a repeating animation never reaches that point, and an onAnimationEnd fix would have to be repeated at every call site. Each existing caller of the eight-argument form needs a look: the boolean means something else now. Any place that counted on the endless bounce will stop bouncing, and I need to confirm that is acceptable there.

The test goes in CoreServiceTest, after both the connect and the disconnect. It idles the main looper for five seconds, then checks ll_btn_status_ad. If the view still has an animation, the test asks it for its transformation at AnimationUtils.currentAnimationTimeMillis(); if it has none, the identity transformation is used. The test then asserts that the Y translation is within half a pixel of zero and that the view is VISIBLE. This catches both a view stuck at its end offset and a view still moving.